The playback activity is hard to read. Inside deleteAction, two booleans named cardavail and usbavail are true when the card or USB storage is *not* available, so their names say the opposite of what they hold. Elsewhere the code compares against bare numbers for the activity result and for the home and back keys, and leans on comments to explain them. It also contains a couple of statements that do nothing. I want this code cleaned up so that names and conditions read correctly, with exactly the same behaviour on delete, on activity result, on key presses and in the error dialog.

In deleteAction, running on the background thread that the confirm dialog starts, cardavail is set to false when Utilities.isSdAvailable() returns true and to true otherwise. usbavail works the same way against Utilities.isUsbAvailable(). The condition then shows the "cannot communicate" dialog when fragmentType is "card" and cardavail is true, or "usb" and usbavail is true. The logic is right but the names read backwards. I am renaming them to cardUnavailable and usbUnavailable and updating the doc comment to match. Inverting the values and flipping the condition would also work, but it is riskier for a cleanup. The rename alone cannot change what the dialog check does.

onActivityResult tests resultCode == 0, with a comment explaining that 0 means RESULT_CANCELED. onKeyDown tests 3 and 4, with a comment naming them HOME and BACK. These map directly onto Activity.RESULT_CANCELED, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK, which have those exact values. Using the constants makes the comments unnecessary. I keep a shorter comment on the result check and drop the key-code one. Behaviour is unchanged: cancel still clears isClickedOpenBtn and resumes playback, HOME pauses, and BACK finishes.

There are two dead statements. In the branch where playingPos equals currentPos, the code calls fragmentType.equalsIgnoreCase("phone") and throws the result away. In the error-dialog path, it calls activity.getParent() and discards the result too. Neither has a side effect, so deleting them is safe. That leaves an empty if-branch before the else. I considered inverting the condition, but leaving the structure alone keeps this change purely cosmetic, and it can be tidied later.

The same kind of cleanup is happening in the other files. They get SDK version codes instead of bare integers, clearer names for the receiver-registered flag and the EXIF objects, removal of redundant casts, and removal of a duplicated FLAG_INSISTENT line. Nothing in this file depends on those. The booleans are local, so the rename needs no changes elsewhere. I should still search for any other use of the old names in case a comment somewhere refers to them.

A test here should confirm that nothing changed. With fragmentType "card" and the SD card unavailable, the dialog appears. With the card available it does not, and the same holds for "usb". A RESULT_CANCELED result resumes playback while any other result does not. HOME pauses and BACK finishes. Since these are refactors, a build plus a quick manual pass over delete, open-and-cancel and the two keys is probably enough.